The practice ranking, opened from the feed's ranking card, shows wrong rows after the user leaves the screen and comes back. When the screen resumes, it fetches the ranking again. The rows should then be the same set it had before, not piled onto it. Today a simple pause and resume can leave the list longer than the real ranking.

TopPracticeListActivity hosts a TopPracticeFragment whose ListView is filled from POST /course/top. The fragment probably refetches on every resume and adds the new page to its existing list without clearing it first. That would turn the three hot entries into six after one pause/resume. I still need to check the fragment's resume path and its adapter data.

I'd rather keep the reload and make it replace the data than stop reloading on resume. The refetch keeps the ranking fresh, and the test should require that it actually happens. The same fix pattern applies elsewhere in this batch: the org tab keeping the chosen org on resume, and a master Q&A reload after "load more".

The test opens the screen with three rows and counts earlier /course/top requests. It then pauses and resumes, and waits until a new request arrives and the server goes quiet. A short extra wait lets a late response land. Finally it asserts the adapter still holds exactly 3, so a doubled list fails the test.